The browse screen's wall and blade helpers are out of step with the rest of the screen. Their shared state (blade raise origin, wall navigation target, transport actions) can now be empty, and the accessors follow the read/write naming, so these helpers no longer fit. They should work against that state again without changing behaviour. Leaving the music transport panel must still work when no raise origin was recorded.

Today stepWallFocus, leaveTransportPanel and applySort go through the older get/set accessors: getNavGen, setNavTarget, setNavTransition and setFocusedWallIndex. leaveTransportPanel also hands getBladeRaise(bladeRaise) straight to MusicTransport.dismiss, which expects a non-null Raise. The callers now hold bladeRaise as MutableState<MusicTransport.Raise?> and navTarget as MutableState<WallStep?>. So the helpers need to use readNavGen, writeNavTarget, writeNavTransition and writeFocusedWallIndex, and they need a fallback for a missing raise. I use MusicTransport.Raise.Sidebar as the fallback. The dismiss restore lambda already sends focus back to the sidebar row at selectedIndex, so treating an unknown origin as the sidebar matches where focus lands anyway. I pick this over a guard that skips the dismiss, because a skipped dismiss would leave the panel up with nowhere to go.

The ordering must not change. stepWallFocus bumps the generation and then reads it back, so a generation of 4 posts WallStep(target, 5, snap). applySort raises the transition flag and then writes -1 to the focused index, both before onSortChange. The dismiss completion still clears the transition in a coroutine launched on anchorScope. Tests should check the generation value carried by the step, that the flag and index are already set when onSortChange runs, and that a null raise dismisses as Sidebar. Other callers of these accessors probably need the same renaming, and I should check them.